On the ICICI agent confirmation screen, a request that never reaches the server, or a confirm call that gets no usable response, is treated as a success: the app opens the success screen although nothing was confirmed. The agent should get an error alert in these cases. Also, when the parser has no data, filling in the client name must not crash the screen.

In the background task, the JSON is built only when `url` is not blank and `qrPostModel` is non-null. The post happens only when that JSON is not blank. If either step is skipped, or `postJsonStream` returns a null stream, nothing sets `CmsConstants.errorMessage`. `onPostExecute` treats an empty message as success, as the existing comment says. The fix is to set a message, `getString(StringIds.response_null)`, at both failure points. One is the outer branch, where no JSON is sent. The other is the null-stream branch, and there I set it only when no message is already present, so any earlier message survives. The existing catch-block rule, which keeps a message that is already set, stays as it is. The comment above must be updated to describe the new behaviour.

Separately, `CmsConstants.cmsParser.getData()` can probably return null. `model.getClientName()` would then throw, so I guard it and fall back to an empty string, which the `isNotBlank` check already skips. Tests should cover three cases: a blank url, a null model and a null stream each produce an alert rather than the success screen. A null parser model leaves the client name unset without an exception.